When a product has several cart lines, one per size or spec, the cart mishandles it. The unit count shows only one line's quantity, not the product's total. Removing one unit from a line can hit the wrong line or send a wrong sku. Both should act on each line by its own sku.

In getUdsProduct I overwrite index with each matching line's num. A product with two spec lines reports only the last one's quantity. It should sum every line whose spuId matches, and still return zero when nothing matches. signUpdateCart has a worse bug. It compares the line's spuId against the id it is passed and writes the spuId into "sku_id" in the payload. That works only while spu and sku ids happen to line up. A product with two skus would either decrement both lines or neither, and the backend would receive spu ids as sku ids. I switch both spots to getSkuId. The other choice is to keep the parameter as an spu id, but that cannot say which line to take a unit from.

Every caller then has to pass a sku id. The cart adapter, the category detail screen and the product screen need updating. The product screen picks the product's first cart line. CartFragment's comparator also matches on spuId and should probably match on cartId. Tests need to check that two lines of the same spu sum to 3, that an unknown spu gives 0, and that "minus" removes exactly one unit from the intended sku only.